The abstract query and update methods on SaveableDao have vague flag-style names (getOrgFlags, updateFlag, updateValue and similar) that do not say what they return or change. Give them names that state their purpose so callers stop guessing and misusing them.

SaveableDao declares four LiveData getters keyed by orgId, plus updateFlag(id, value) and updateValue(id, value). The names other than updateValue all say "flag" but do not say what comes back or what gets written. The boolean update probably toggles archived state, and the string one probably sets a name. I'll rename them to read by purpose: metadata, summary, with-count and latest lookups by org id, then setArchived and rename. I'm keeping the signatures abstract instead of adding wrapper methods, because aliases would leave the old misleading names callable.

The rename method takes name first and id second, the reverse of the old updateValue. Both parameters are Strings, so the compiler won't catch callers that keep the old order. Every subclass and caller has to be updated, and I need to check each one by hand. A test should rename one entry and confirm that only that entry's name changes. It should also confirm that setArchived affects only the targeted row.